The guide dialog code names its `Activity` parameters `application` everywhere. That is misleading, because the code builds dialogs and starts activities from it, and readers may assume an application context is being passed. Several other names are also misspelled or unclear: the QR-code guide method has odd casing, the close button variable reads `qiutDialog`, and the WeChat-installed helper is spelled `wecharInstalled`. The wanted outcome is a readable version with accurate, correctly spelled names, including the public helper, now `wechatInstalled`. Behaviour must stay exactly the same.

Right now every method in `GuideDialog` that takes an `Activity` names it `application`. That covers `guideDialog`, `requestError`, `qRCodeGuide`, `miniAppGuide`, `buildDialog` and `saveImage`. The object is used for things only an activity context should do: building an `AlertDialog` with `AlertDialog.Builder`, calling `startActivity`, scoping Glide with `Glide.with`, and requesting permissions through `PermissionManager`. Calling it `application` suggests the opposite of what it is. Someone maintaining this could "fix" a caller by passing an application context, and dialog creation would then fail. The name should say what the object is.

The other names are plain slips. `qRCodeGuide` has awkward camel-casing, so I'm making it `qrCodeGuide`. In both guide methods the close button is held in `qiutDialog`, which looks like a typo of "quit dialog" and is really just the close view, so `closeView` fits. The helper `AndroidUtils.wecharInstalled` checks for the `com.tencent.mm` package, and its name should read `wechatInstalled`.

I could widen the parameter type to `Context` while I'm here, but that would be wrong. `buildDialog` needs a real activity for the dialog window, and keeping `Activity` in the signature documents that requirement. So I keep the type and only change the name. I also keep `final` on `saveImage`'s parameter, because the anonymous `SimpleTarget` and `SaveImageCallback` capture it.

Renaming the `AndroidUtils` method is the one part of this that can break code. A short-term alternative is to leave a deprecated `wecharInstalled` that delegates to `wechatInstalled`. I'd rather do the rename outright and update every caller in the project, so the misspelling doesn't linger. I still need to search the rest of the project for other uses of `wecharInstalled` besides the two jump-button listeners here. If the utility is exposed to code outside this module, I'd add the delegating alias after all. The parameter renames on the public `guideDialog` and `buildDialog` don't affect callers at all, because Java call sites don't depend on parameter names. `qrCodeGuide` is private, so only the call in the type-1 branch changes.

The rename has to reach every use inside the lambdas and anonymous classes, or compilation will fail. That includes the `onError` handler, the `DeviceWrapper.getInstance` call in the key listener, the clipboard lookup via `getSystemService`, and the `String.format` on `getString` in the save callback. None of the control flow changes. The same branches run on `type == 1`, `type == 2` and everything else, the same failure strings go to `callback.failed`, and the same toasts appear. The dialog is still shown before `dialogWindowSet` and `setContentView`, and the SDK-version split between `saveQUp` and `saveQNext` stays as it is. The Javadoc `@param` on `saveImage` should be updated to the new name too.

Since this is a naming change only, the main check is that the project compiles with no remaining references to `wecharInstalled` or `qRCodeGuide`. If `AndroidUtils` has tests, they should call `wechatInstalled`. They should show it returns true when the package manager finds `com.tencent.mm`, and probably false when `getPackageInfo` throws, assuming the catch branch returns false. A quick manual pass over both guide types would confirm the same outcomes as before. The close button should dismiss the dialog, the WeChat jump should either launch or show the not-installed toast, and the save and copy buttons should show the same toasts as before.